The encryption calls in the loan-cancellation view model are a mix of CryptoHelper and AesCipher methods under several names. Certificate requests, certificate responses and per-request keyed traffic each use a different helper, and the same step is written differently here than in the file download worker, loan creation and coin details code. I want this view model to use the same crypto entry points as those callers for encrypting payloads, making the per-request key, wrapping it and decrypting replies. The request and response flow should stay the same. This matters because uneven helper use makes a mismatched encrypt and decrypt pair easy to miss.

Today CancelLoanViewModel has two encrypted paths. In the certificate branch it encrypts the BaseRequest data with CryptoHelper.encryptData and a null key, and posts with no wrapped key. It decodes the reply with CryptoHelper.decodeCertificate when endPath is GET_PUBLIC_CERTIFICATE and with CryptoHelper.decryptResponse otherwise, both with null. In the general branch it gets the key from AesCipher.generateKey, encrypts with AesCipher.encrypt, wraps the key with CryptoHelper.encryptKey and decrypts the reply with CryptoHelper.decryptResponse and that key. So key creation and key wrapping sit in opposite helpers, and the names differ from the ones the sibling callers are moving to.

I'll bring this file in line with the other callers. The per-request key will come from CryptoHelper.randomAlphanumeric and be wrapped with AesCipher.encryptKeyWithRsa. The certificate-side encrypt becomes AesCipher.encrypt with null, and every null-key decrypt becomes AesCipher.decrypt. I could rename only the key-generation call, but leaving a mix of old and new names keeps the inconsistency. The keyed reply is the one case that needs its own call: it goes to AesCipher.decryptPrefixedIv with the same key, as the comment there requires. In the general branch I'll keep the request encryption as AesCipher.encrypt(data, key). Other callers use CryptoHelper.encryptAes for that step, so I still need to check that the two produce output decryptPrefixedIv reads the same way.

After this, both arms of the endPath check in the certificate branch call the same AesCipher.decrypt with null, so the branch no longer changes anything. I'll leave the structure alone for now. The nearby comments still name CryptoHelper and say the reply "goes through decodeCertificate rather than decryptResponse", so they need a look, or they will describe calls that are no longer made. The BaseRequest still has its data replaced by ciphertext in place, which stays as it is.

A test should check that in the keyed path one key value encrypts the request, is the value passed to encryptKeyWithRsa and becomes the third argument to postEncrypted, and is used to decrypt the reply. A keyed round trip should return the original plaintext. The certificate path should still post with a null key argument and decrypt with null.